Several places in the media list code store a value in a local variable only to use it once on the very next line. This adds noise for anyone reading the code. I want those throwaway variables inlined so the code is shorter, with behaviour left exactly as it is.

In MediaListVM, two spots keep a one-use local. When a file's encryption reports Complete, the code assigns File(media.path) to fileOrigin and then calls delete() on it, ignoring the result. While building the media list, it puts the filter condition into elementMedia and then tests it in the if. That condition is that pathCurrent has no spaces and that the file exists and can be read. Neither name tells the reader more than the expression it holds, so I want to inline both. The same pattern shows up in VaultMediaEntity's encryptedPreviewFileName and in the grid layout manager setup in MediaListActivity, so I am cleaning those up together.

This is a pure refactor, and the evaluation order must not change. The null-safe check pathCurrent?.contains(" ") == false still comes first, and && still short-circuits, so a null path skips exists() and canRead() exactly as before. delete() still runs only in the Complete branch, and totalFileCompleted still increments after it. Existing tests should pass unchanged. Any test worth adding would check that entries with spaces or unreadable files are still filtered out.